After an activation step, the wizard dialog's title should change to the application title followed by a step-specific message. Today that update goes through a separate static copy of the wizard kept by the launcher class, which can be missing or stale if the wizard was created elsewhere or more than once. The title should always change on the wizard the panels actually belong to.

Right now `ActivationUI` keeps its own static `wizard` field, assigned in `createWizard`, and `setTitleAfterActivation` calls `getDialog().setTitle(...)` on it. That is a second copy of state the wizard framework probably already holds. The panel descriptors registered through `registerWizardPanel` are bound to a wizard, and `WizardPanelDescriptor.getWizard()` probably exposes it statically. I still need to confirm that accessor is static and is set when panels are registered. If any caller builds a wizard without going through `createWizard`, the field stays null and the title update throws. If `createWizard` runs again, the field points only at the newest wizard. Either way the title might not land on the dialog the user is looking at.

I'll drop the field and make `wizard` a local in `createWizard`, which still returns it. `setTitleAfterActivation` will then fetch the wizard from `WizardPanelDescriptor.getWizard()`. I could instead pass the wizard in as a parameter, but that changes the method's signature for every caller. Asking the descriptor keeps the signature as it is. One edge case remains: calling the method before any panel is registered still finds no wizard, so callers must only use it once the wizard is built. A test should build a wizard through `createWizard`, call `setTitleAfterActivation` with a step, and check that the dialog title equals `appTitle`, a space, and the looked-up step message.